The reader's chapter items still extend the old `com.bumptech.glide.d_2` base and lay text out as plain strings through layout methods that are being retired. They need to share the common chapter base and produce word runs and title lines the way the rest of the reader now does. Otherwise chapter text items and loaded chapters paginate differently, and the reader cannot treat them uniformly.

Right now `ChapterTextItem` subclasses `com.bumptech.glide.d_2`, which is unclear. It keeps its words as an `ArrayList<String>` filled by `layout.splitWords` and wraps them with `layout.config.lineWidth()`. Title lines come from `layout.layoutText(title)` and are copied straight into `titleLines`. The sibling `TextChapterItem` and the new loaded-chapter class now build on `ChapterBase`. They break text with the static `TextLayout.breakWords` into `TextRun`s, wrap with `layout.config.indent`, and get title lines from `layout.layoutTitle`. This class has to move to the same shape or it will stop matching the layout API.

I'm renaming the constructor parameter to `id` and passing `id ?: -1` to `ChapterBase`. `w()` still returns the nullable `id`, so callers that check for null keep working. `lines` becomes an `ArrayList<TextRun>`. `layoutTitle` probably returns line objects rather than strings, so I copy each `.text` into `titleLines`. I keep the existing `clear()` before that copy so a second layout pass doesn't duplicate title lines. The language-code mapping and the placeholder for empty content stay as they are.

A test should run the layout twice and check that `titleLines` holds the title lines once. It should also check that `w()` still returns null when no id was given.